The list modification handler passes bare integer literals as event type codes to preEvent and postEvent: 1, 2, 4 and so on up to 131072, one per operation. Nothing in the code says which number means which operation. A reader has to rely on a comment to learn this, and a mistyped value in one half of a pre/post pair would silently break listeners that match the two events. I want every event raised by this handler to use the project's named event-type constants. The codes listeners receive and the firing behaviour must stay exactly as they are now.

Each operation in ModificationListHandler has a preX method and usually a postX method. preX returns the result of preEvent and postX calls postEvent. Both take a type code as a raw int literal. Adds use 1, 2, 4, 8, 16 and 32. Removes use 256, 512, 1024, 4096 and 8192. Retain-all uses 16384, clear 32768, set-indexed 65536 and set-iterated 131072. The block comment in preAdd explains that these are single-bit codes and that a pre/post pair must share one. That is the only link between a number and its meaning. The codes also skip some bits, so nobody can reconstruct them by counting.

The real problem is readability and fragility, not behaviour. Listeners match a pre event to its post event by this code. If I edit postAddIterated and type 16 where 8 belongs, it still compiles and runs, but the pairing is silently wrong. Named constants make each call site say which operation it reports. A pre/post mismatch then becomes visible on reading, such as ADD_ALL against ADD_ALL_INDEXED, instead of needing the reader to remember that 16 and 32 are different add variants.

The constants belong to the shared ModificationListEventType, not to private static finals declared in this handler. Listeners probably compare against the shared names already, and a second local copy would just be another set of numbers that could drift out of step. I need to check that each ModificationListEventType constant has exactly the value of the literal it replaces: ADD 1, ADD_INDEXED 2, ADD_NCOPIES 4, ADD_ITERATED 8, ADD_ALL 16, ADD_ALL_INDEXED 32, REMOVE 256, REMOVE_INDEXED 512, REMOVE_NCOPIES 1024, REMOVE_ITERATED 4096, REMOVE_ALL 8192, RETAIN_ALL 16384, CLEAR 32768, SET_INDEXED 65536 and SET_ITERATED 131072. I also need to check they are compile-time int constants, so the argument type and any inlining behave as before.

Every other argument stays as it is. That covers index, object, count and previous value, and the fire condition. postAdd, postAddNCopies, postAddAll and postAddAllIndexed keep their fire flag. postAddIndexed, postAddIterated, postClear and both removeIterated/removeIndexed posts still pass true. The other remove posts and postRetainAll still fire on success, and postRemove and postRemoveNCopies still report zObj as previous only when success is true. The two set posts still fire only when object != obj, which is an identity comparison, so equal but distinct instances still fire. preRemoveIterated still passes obj as both object and previous, and preSetIterated already passes the old value as previous. None of these details change. I only need to be careful to swap the code and nothing else.

The preAdd comment has to change too. It currently describes the codes as literals from 1 (add) to 131072 (iterated set). After the swap it should say they are the single-bit ModificationListEventType constants, one per operation. It should keep the warning that a pre/post pair must use the same code. The comments in postAddIndexed, postRemove, postRemoveIndexed, preRemoveIterated, the set-indexed post and preSetIterated still describe behaviour correctly and can stay.

A test should pin the emitted codes rather than the source form. For each operation it should capture the type delivered to a listener on the pre and post events and check that the two are equal. It should also check that each code equals the expected ModificationListEventType constant, with at least one case confirming the numeric value, for example that clear still reports 32768. It is also worth asserting the unchanged firing rules. Set-indexed with the same instance should not fire a post event, and postRemove with success false should not fire. That way an accidental change to a neighbouring argument during the swap gets caught.